The global message notification setting content provider closes its database after each delete, insert and update. Other queries and callers that share the same helper can then fail because the connection is closed under them. The provider should stop doing this so writes and reads keep working reliably.

Right now, delete, insert and update in GlobalMsgNotifySettingProvider each get a writable SQLiteDatabase from the shared helper (`database`), do the work, and then call DatabaseUtil.closeQuietly(db). getWritableDatabase probably hands back the same cached instance every time. If so, closing it after one write breaks any query cursor still open on it and any concurrent call that already holds the reference. A content provider's database is normally meant to stay open for the provider's lifetime, so the close is the real cause. I could try to reopen the database or count references, but that only adds bookkeeping the helper already does.

The fix is to drop the closeQuietly call in all three methods and leave everything else alone. Insert still returns null when rowId is not positive. The notifyChange calls and the IllegalArgumentException for unknown URIs stay as they are. I should also check whether query closes the database anywhere. A test should run an insert, an update and a delete back to back, and read through a query cursor after each write, checking that no "database closed" error occurs.